Every subclass of SimpleAdapter has to implement convert, yet some of our row adapters fill their rows under the name bindView. They fail to compile or their code never runs. Adapters written either way should bind correctly on every bind, and the imports should follow the recycler classes to their new packages.

Today SimpleAdapter declares convert(holder, item, position) as abstract, and it runs on every bind, including rebinds of recycled holders. That forces one method name on every subclass. I want convert to stay the entry point so that existing overrides keep working unchanged. Making it concrete and having it forward to a new bindView with an empty default covers both styles. This matches what ItemClickListener now does with onItemClick2 and onItemClick. I won't make bindView abstract, because that would break every adapter that only overrides convert. The cost is that a subclass overriding neither method now compiles and simply leaves its rows unfilled. If a subclass overrides both, its convert wins unless it calls super.

The imports also have to move. AdapterViewHolder now lives in the holder package and ItemTypeDelegate in app.recycler.base.

A test should check three things. A subclass overriding only bindView gets called on every bind and rebind with the same holder, item and position. A convert-only subclass behaves exactly as before. The default bindView does nothing.